The chat's provider list treats every entry as a bare model. The backend now groups models under providers, and each provider carries its key, display name, transport, usability, tier and its own models. The app must read and write that nested shape so the picker can show models by provider.

Today o00, the lazy child-serializer factory, returns a list of ProviderModelSerializer for kind 30. That list is the providers field of ProvidersResponse, so each entry decodes as a flat model with id, reasoning_levels and context_window. The backend payload now nests the models one level down, inside provider objects. Each provider has a required key and optional display_name, transport, secret_name, platform_available, usable, tier and models. Decoding that payload as models would reject a field like key as unknown, or lose the grouping. So kind 30 has to hand out a list of ProviderInfoSerializer, and the class comment has to name ProviderInfo.

I keep o00's kind numbering as it is. The inner list of ProviderModel gets its own lazy factory for ProviderInfo's slot 7, so I don't overload o00 with another kind. The ProvidersResponse doc needs the same wording update. The JSON test should decode a nested provider and check that tier defaults to the empty string. It should also reach the model through provider.models and check that re-encoding gives back the same compact JSON with the defaults left out.